The news list code still pulls Maybe, Observable, CompositeDisposable and PublishSubject from the in-house fi.selbenix.rxjava package. The project should use the standard io.reactivex RxJava 2 types everywhere, so that all modules share one reactive library and interoperate cleanly.

This file imports four Rx types from fi.selbenix.rxjava: Maybe, Observable, CompositeDisposable and PublishSubject. The same migration runs across many files, including the shared helpers in fi.selbenix.common.rx. That helpers file now imports io.reactivex, so subscribeBy, disposeIn and the like will expect io.reactivex types. If this file keeps the old package, its values will not match those signatures. The fix is to point the imports at io.reactivex with the same class and subpackage names and leave the code that uses them alone. I am not adding an adapter or typealias layer, because the rest of the project is moving outright.

Before relying on this, I still need to confirm two things: that the io.reactivex versions of these types have the operators and method signatures this file calls, and that the build depends on io.reactivex RxJava 2. The file should compile against the new imports. Any existing tests for the news list view model should still pass, especially those covering disposal of the CompositeDisposable and events emitted through the PublishSubject.